Today the SDK can only reach the fixed hosts tied to each SdkConfig environment. There is no way to point the ads, maps and location APIs at another server, such as a local or mock backend for testing, without editing code. Users want to set the Java system property in.ubee.api.server to a server root and have every API endpoint use it. The fixed configuration-file addresses should stay as they are. Separately, the request class these endpoints return is being renamed across the SDK, and this endpoint catalogue has to follow that rename.

ApiEndpoints picks adsBaseUrl, mapsBaseUrl and locationBaseUrl in a static block with a switch on the environment. It then builds every endpoint template as a static final request object from those strings, such as mapsTokenRequest from mapsBaseUrl plus "/oauth/token" and locateRequest from locationBaseUrl plus "/location/locate". The factory methods copy a template, fill its %s placeholders and configure it. Because the base URLs are settled once, when the class initializes, the only thing that decides the host today is the environment value.

I am adding the override at the end of that static block, after the switch. If System.getProperty("in.ubee.api.server") is non-null, I set adsBaseUrl to server plus "/api/v3", mapsBaseUrl to server plus "/api/v1" and locationBaseUrl to server plus "/v2". The path suffixes probably mirror the paths the environment URLs already carry; the shown location URL does end in "/v2". Placement matters. Static initializers run in textual order, and this block sits before the template fields, so every template, including the two public token templates, sees the overridden base. I chose a system property over a new environment value because a test harness or instrumentation run can set it without touching SdkConfig or shipping a build variant. When the property is absent, the switch result stands.

There are edge cases to be clear about. The property is read only once, during class initialization, so setting it after ApiEndpoints has loaded has no effect. Tests must set it before anything touches the class. I do no normalization, so a trailing slash in the value yields a double slash, and an empty string yields relative paths; that is the caller's responsibility. The crowdsourcing, service, location and scan config methods return fixed absolute S3 addresses and stay independent of the override. So does searchRetails, which takes its base URL from the caller.

The other part is the rename. The request type moves from ApiRequest to HttpRequest in the same package. The copy-then-configure calls become new HttpRequest(template).buildUrl(), formatUrl becomes format, and the (0, url) constructor stays for the config and search requests. The behavioural split stays as it is: adFor, feed and categories still come back without the URL-building step, while the maps and location requests get it. The comments that mention configure need to say buildUrl.

Beyond this file, every caller has to compile against the new names. ApiCall now holds an HttpRequest and authorizes through mapsTokenRequest and adsTokenRequest, and LocationClient and UbeeSdk build their requests from these factories. Any remaining reference to ApiRequest, configure or formatUrl elsewhere in the project still needs a look, and Request.get presumably has to accept the new type.

A test should set the property before the class loads and then check several things. retails() should resolve under server plus "/api/v1/retails". retailMapImageSvg("r","m") should put retailId before mapId. locate() should sit under server plus "/v2/location/locate", and adsTokenRequest should sit under server plus "/api/v3/oauth/token". In a separate JVM or classloader without the property, the environment hosts should still apply. The config URLs should be unchanged in both cases.